The shared lambda class IndexedLambda still refers to library-level names such as SpanStyle, SaversKt, Color, fillMaxWidth, kotlin.Pair, listOf and composer.skipping. The rest of the project, including the text-style restore logic that reads back what this class saves and the other lambda classes, refers to the project's own type and helper names instead. The mismatch keeps this file out of step with the code it works with. The file should use the same names as its neighbours, while saving, skipping, spinner layout and pairing behave as before.

IndexedLambda is a Function2 whose kind chooses a small body. Kind 1 only checks whether the composer may skip and calls skipToGroupEnd when it can. Kind 2 saves a text style into fourteen slots. It puts colours and text units through savers and always writes -1 into slot 5. Kind 5 draws LoadingSpinner.Indicator at full width unless the group can be skipped. The next kind casts its arguments to SortChoice and List and pairs them. All of this is written against SpanStyle, SaversKt, Color, fillMaxWidth, kotlin.Pair, listOf and composer.skipping.

The other files in this set move away from those names. The delivery dispatcher restores a saved style using V0.E_2 savers, B_2 for font weight, and v_2.m or d_2.b for colour. The about-screen lambda now casts to i_2 and z0_2. The filters lambda switches its skip test to composer.p. IndexedLambda is the save side of the style that the dispatcher restores, so it should use the same saver object, V0.E_2, and the same style type, V0.H_2. Otherwise the two sides depend on different symbols for one format. I bring the whole file in line rather than adding aliases. The other files drop their import aliases too, and a second set of names would only spread.

The substitutions follow from what the neighbours use. SpanStyle becomes V0.H_2 and SaversKt becomes V0.E_2, keeping the same saver fields: r for colour, s for text units, and n, o, l, u, k, q for the rest. Wrapping a colour becomes s0.v_2. Full width becomes g_2.d(Modifier, 1f), and the unused fillMaxWidth import goes away. The pair becomes Jd.n_2, and building the list from the array becomes Bc.h.a(values). I keep the slot order, the fixed -1 in slot 5 and the j1.o_2 wrapping of text units exactly as they are. The restore side reads by index and expects the text units in slots 1 and 7.

Skipping needs the most care. Today kind 1 skips when the low two bits of changed equal 2 and the composer is skipping, and kind 5 draws in every other case. I am replacing that with composer.p(changed and 1, changed and 3 != 2), as the filters lambda already does. Its comment states that the second argument is false only when those bits equal 2. The first argument passes the lowest bit through on its own, which the old expression only looked at as part of the low two bits. So I must check that p gives the same answer for the combinations the callers really send. Kind 1 and kind 5 should flip together, kind 1 calling skipToGroupEnd when p is false and kind 5 drawing when p is true. The spinner arguments (null, 0f, 0f, 0L, 0, then 6 and 62) stay unchanged.

Edge cases: kinds 3 and 4 and the else branch still return Unit. The sort/filters branch still throws on null or wrongly typed arguments. The existing comment says so and the new pair constructor does not change it. Bc.h.a should give a list with the same fourteen elements in the same order, and that still needs a check. The other files not listed here probably need the same renaming, and I need to look at them.

A test should save a style through kind 2 and restore it through the delivery dispatcher. It should confirm that colour, font size, letter spacing and the optional fields survive, and that slot 5 holds -1. It should also check that kind 5 draws and kind 1 does not skip when the low two bits of changed are not 2. When those bits are 2 and the composer is skipping, kind 1 should skip and kind 5 should not draw. Finally, the sort/filters kind should return a pair whose parts are the same objects that were passed in.